The category list screen is out of step with the other list screens. It still pulls its view binding, its bottom banner loader and a small holder for the search view from packages with unclear names, k2, l2 and r5. The favourites and all-recipes screens now use the shared binding and banner loader from their common homes. The category screen should use the same binding, banner call and plain holder type as its siblings. Then the screens build and behave alike, and the bottom banner is attached the same way on every list.

Right now `CategoryFragment` imports `CategoryFragmentBinding` from `k2`, `AdsBannerLoader` from `l2` and `PreferencesHolder` from `r5`. The holder is only a mutable box for the `SearchView`. `onPrepareOptionsMenu` fills it through `.value`, and `CategorySearchListener.onQueryTextSubmit` reads it back to call `clearFocus()`. In `onResume`-style setup the fragment builds an `AdsBannerLoader` and calls `load()`. The sibling fragments are moving to `databinding.CategoryFragmentBinding` and `ads.AdsBannerLoader`, and they call `attachAdView()` there, so this screen probably no longer lines up with the loader that the rest of the app uses. `FragmentScrollToTop` is moving to read `owner.binding` as `databinding.CategoryFragmentBinding`, so the field type here has to match it.

For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<SearchView>` and its `element` field rather than keep a custom class. `ConfirmLanguageListener` is moving to the same for its preferences and checked-item boxes, so one idiom covers both. A class named `PreferencesHolder` that holds a search view was misleading anyway. The null-assert in `onQueryTextSubmit` stays as it is. The element is set before the listener is attached, which the existing comment relies on. That comment still says `holder.value`, so I should update it to `element`.

I'm also dropping `private` from `fragmentClassName`, in line with the other fragments whose tag fields are losing `private`. Some code probably reads them from outside, and I still need to find which caller wants this one. `binding` is already public `lateinit`, and `FragmentScrollToTop` depends on that. Whatever other files still import `k2`, `l2` or `r5` need checking so nothing keeps pointing at the old packages.

A test should pin three things. The category screen inflates through the shared binding. Submitting a query clears focus on the search view. The bottom banner gets attached to `bottomAdsLayout` when the screen is shown, the same as on the favourites and all-recipes screens.